The Mine page's menu setup is out of step with the adapter it feeds. The icon and title lists handed to MineAdapter.setData probably no longer match the type that method accepts, so the page may not build. The menu should build and show its four entries as before.

Today the fragment builds iconIds and titleIds by wrapping Arrays.asList in a new ArrayList, but declares both as List<Integer>. It then passes them to adapter.setData. My reading is that setData now takes ArrayList<Integer>, like other new code that works with ArrayList, such as VerticalTextview.setTextList. I still need to check that signature. If it does take ArrayList, the List-typed locals will not compile at that call.

One option is to change MineAdapter to accept List. I would rather leave the adapter as it is. Another is to cast at the call site, but that is noisy. The values are already ArrayLists, so declaring the locals as ArrayList<Integer> is the smallest fix and needs no cast. The contents and their index pairing stay the same, so the switch in setListeners still lines up. Afterwards I need to check whether the List import is still used elsewhere in the file; Arrays is still needed. A test should confirm the page builds and shows the four entries in order, and that each click position reaches its intended case.